The audio player screen misbehaves in several related situations. Rotating or recreating it restarts the track passed in the launch intent and loses the ringtone or request that was waiting for a result. Leaving the screen while the player service is still connecting can leak the service connection, and a blinking indicator may keep running after the screen is gone. Opening an asset with no playlist loaded can crash. An untitled track shows a bare "Listening to" status. When the device is offline, properly downloaded tracks are marked as not cached, which defeats offline listening.

I start with recreation. `onCreate` reads `autoPlayTrack` from the intent on every pass. An Android activity keeps its original intent after a configuration change, so each rotation asks for the same track to auto-play again. I will only take the extra when `savedInstanceState` is null and use -1 otherwise. That means "start this track" is honoured once, on the first creation. The same recreation also drops `pendingRequestCode` and `pendingRingtoneType`. These are not written to `onSaveInstanceState`, so a result that arrives after a rotation, such as a ringtone pick, no longer knows what it was for. I will save both as ints with -1 as the restore default, next to the other booleans that are already saved.

Next is teardown. In `onStop` the code only unbinds when `serviceBound` is true. If the user leaves while `bindService` has been called but `onServiceConnected` has not fired yet, the connection is never released. I will also unbind when `serviceStarting` is set. This assumes `serviceStarting` is only true after a successful `bindService` call, because `unbindService` on a connection that was never registered throws. I still need to confirm that, and check whether the flag is cleared along with `serviceBound`. In `onDestroy` I will stop `blinkController` before calling super, so it cannot keep posting work to a dead activity.

The asset path code reads `list.folder` right after copying `playlist` into a local. If no playlist is loaded that is an NPE. I will treat a null list as having no root folder. The existing empty-or-null check on `playlistRoot` then falls through to the plain file name, which fits what the nearby comment describes. For the status text, formatting `R.string.listening_to` with an empty `trackTitle` gives a dangling "Listening to". I will return an empty string when the title has length 0. This assumes `trackTitle` cannot be null at that point. It is already passed to `getString`, so that is probably true, but I need to check.

The cache reconciliation task has the real behaviour bug. It computes `connected = NetworkState.isConnected()` and requires it before treating a cached file as present. When the device is offline, every cached item therefore fails the check, gets `setCached(false)`, and DOWNLOADED items drop to NONE. Offline is exactly when the local copy matters. Whether a file exists on disk has nothing to do with the network, so the check should depend only on `isCachedFilePresent`. I will drop the `connected` variable completely. `wifiConnected` stays, since it is used further down.

The same background method reads `activity.audioService` and `activity.playlist` again and again while the main thread can clear them, for example when `onDestroy` sets `audioService` to null. I will take one local snapshot of the service next to the existing `list` snapshot and use those throughout. After the null check, the loop then works with a consistent pair of objects. Cancellation checks per item stay as they are.

Tests should cover these cases. A recreated activity must not auto-play again, and it must still have its pending request code and ringtone type. Stopping before the service connects must unbind without throwing. A null playlist must resolve to the bare uri. An empty title must give "". Above all, with the network off and the files present, reconciliation must leave cached and downloaded items unchanged, while items whose files are missing must still be uncached or reset to NONE.